The mVisa screens (the main mVisa fragment, funds transfer and the options screen) still reach the signed-in user's data through the application object's older user accessor. The application now exposes that user state through a different accessor, and the rest of the app is moving to it. While the mVisa screens stay on the old path, their cached PIN, name, photo, phone number and default account can fall out of step with the rest of the app. The user might be asked for their passcode again, or see stale profile details. All mVisa reads and writes of user state should use the current accessor.

Right now this fragment reads every piece of user state through app.getUser(). processRequest checks whether getPin() is an empty string and either shows the passcode dialog or reuses the cached PIN to fetch recent transactions. setProfileAccountView and setMvisaProfile pull the image URL and the name, comparing the name against User.DEFAULT_USER_NAME. The pass-code layout fills in the phone number. The background fetch passes phone ID, IMSI, phone number and the default account number, taken from getDefaultAccount().get(User.ACC_NUM_KEY), to ServerCommunication.fetchMyTransactions. When the response status is 1, the fragment writes the PIN back with setPin and then calls app.startResetPinTimer().

The application object now hands out the user through getUser_2(). The name is unclear, but it is the accessor the rest of the app is switching to. The danger lies in the PIN cache. If this fragment writes the PIN into one User holder while the funds-transfer screen or the options activity reads another, each screen keeps asking for the passcode on its own. The reset timer might also clear a different object from the one that was set. Profile fields would drift the same way. Whether getUser() still exists, and whether it returns the same instance, still needs a look in the application class. Either way, the mVisa screens should not keep depending on it.

I am swapping each call site over to the new accessor rather than adding a local helper or caching the User in a field. Caching it in the fragment would capture a reference at creation time. That defeats the reason for going through the app object, because the user can be replaced or refreshed, for example after the PIN timer fires. A straight one-for-one replacement keeps behaviour identical apart from where the object comes from. The User class constants, DEFAULT_USER_NAME and ACC_NUM_KEY, stay as they are, so the comparisons and the map lookup do not change meaning.

The same swap is needed in MvisaFundsTransferFragment and MvisaOptionsActivity. Those screens do the empty-accounts check, MSISDN formatting with the dialing code, the cached-PIN shortcut and the validation request fields. Any other place that reads the user probably needs the same treatment. It is worth checking that startResetPinTimer clears the PIN on the object that getUser_2() returns, or the cache never expires. Null handling does not change. The code still assumes getPin(), getName() and getUserImageUrl() return non-null strings, and that getDefaultAccount() is present when transactions are fetched.

A test should pin down a few things. First, after a successful fetch with status 1, the PIN is visible through app.getUser_2().getPin() from another mVisa screen, so it skips its passcode dialog. Second, once the reset timer fires, processRequest shows the dialog again. Third, the profile header shows the stored name unless it equals DEFAULT_USER_NAME. Fourth, the transaction request carries the phone number and default account number from the same user object.